In the moderation view, clicking quickly from one report to another can leave the wrong case on screen. When an earlier case's data arrives after a newer one was picked, it overwrites the newer case. Only the case picked last should ever be displayed.

Right now `open(reportId)` sets loading, clears `error` and `resolvedStatus`, and launches a coroutine that calls `openReport`. That helper fetches the messages and the similar reports, with a failed similar lookup becoming an empty list. It then writes `selected`, `thread`, `similar` and `loading = false` into `_state`, whatever the moderator has picked since. Two opens run in parallel, so whichever finishes last wins, and that can be the stale one. I could cancel the earlier job, but `open` keeps no handle on it, and `attempt` may do its own error handling, which I would need to check. So I'll have the view model remember the id it was last asked to open, set it before launching, and have `openReport` return without writing if the id no longer matches.

ReportDetailViewModel has the same problem. There I compare its `reportId` to the captured id before each state write, for both loading and sending, on the error paths as well. For the moderation side, it still needs a look whether errors that go through `attempt` can also come from a stale case. A test should start opening A, then open B, let A's responses arrive last, and check that `selected` is B.